Several fragments override listener and interface callbacks using parameter names that differ from the ones the interfaces declare. In this settings vibration fragment these are `value` and `level`, and sibling fragments use names like `vibrationBalance`, `historyItem` and `selectedColor`. This produces compiler/lint warnings about mismatched parameter names and risks confusion with named arguments. Overrides should use the interface's parameter names, with no change in behaviour.

In this fragment, `fineVibrationChanged` and `fineVibrationSet` take a parameter called `value`. The picker's `onVibrationLevelV3Changed` callback takes one called `level`. The sibling fragments use `vibrationBalance` and `vibrationLevel` for the same callbacks, while `fineVibration` and `progress` probably match the declarations in the fine-vibration listener and in `VibrationPickerV3View.VibrationLevelV3Listener`. Kotlin warns when an override renames a parameter, because a named-argument call against the interface type would use the other name. Aligning to the interface names removes that mismatch.

The fix is a pure rename inside each override body: `fineVibration` replaces `value`, and `progress` replaces `level`. The calls to `VibrationHelper.getValidOrDefaultVibrationBalanceLevel`, `vibrationFromPickerValue` with `SolveRaGeneration.BTM`, `setBalanceLevel` and `setVibration` stay exactly as they are. I keep the doc and inline comments, which still describe behaviour correctly. The same sweep covers the other fragments whose overrides use their own names, such as the touch-meaning, color and history callbacks. I should still check the interface declarations to confirm the names. Nothing behavioural changes, so existing tests should pass untouched. The real check is a clean build with the parameter-name warning gone.